Refreshing a repository never surfaces the repository problems that the refresh checks can detect, such as git replace in use, slow clean filters or a wrong core.worktree. Users should get a warning notification for such a problem, once per repository and kind, not on every refresh.

Today AppContext holds the settings, the NotificationCenter, the executor and the display, but nothing that reports refresh problems. The per-refresh settings that ModelManager builds carry only the untracked setting. So the working tree scan has no listener to pass to RefreshChecks.checkRepository, and whatever it finds is dropped. I want a single problem listener owned by AppContext, built once around the NotificationCenter and returned through a getter. It has to be app-wide rather than per refresh, because the "tell once until a check finds none" memory must survive across refreshes. That memory is keyed on path and kind and synchronized, since refreshes probably run on the executor.

The listener then travels in Settings4 to GraphLayoutEngine. That engine runs the check before the status scan and logs a GitException instead of failing the scan. Tests that build Settings4 directly need a no-op listener. The ModelManager test should pin down two things. A clean repository produces no notification. After git replace, repeated refreshes produce exactly one notification.